The PageData model, along with several request and response models, uses PascalCase Kotlin property names such as PageIndex and Rows. These copy the server's JSON keys and clash with Kotlin naming conventions. Code that reads these models looks out of place and draws linter warnings. I want the properties to follow Kotlin camelCase naming. The JSON format must not change: the same keys have to be read and written, so requests and responses that go over the wire stay exactly as they are.

The hand-written PageDataJsonAdapter reads the JSON keys PageIndex, PageSize, Rows, CustomerLevelConfig, Tags and Rates into local variables with the same names. It then builds PageData with named arguments that match the PascalCase constructor parameters. In toJson it writes each key and reads the value back through value.PageIndex, value.Rows and so on. Because the data class properties are being renamed to camelCase, every named argument and property access in this adapter breaks.

I will update the named arguments and the value.x accesses to the new names. I will leave the JSON key strings untouched: the names passed to writer.name, and the names passed to JsonErrors.missingProperty, which stay "PageIndex" and "PageIndex". That keeps the wire format and the error messages the same. The local variables in fromJson can keep their current names, because only the class's API changes. Another option is @Json(name = ...) annotations with generated adapters. However, the class already has a manual adapter that names its keys, so editing the references is the smaller and more consistent fix. The required and nullable split stays the same: the three Ints still throw when missing, and the three lists may be null.

The same rename also reaches other models that share these field names. CustomerReq, ACustomerReq, ReqCompanyLevel and EstateListData have adapters that need the same treatment, and their call sites across the app probably need updating as well. A test should round-trip a PageData through the adapter. It should confirm that the output keys are still PascalCase and that a missing PageIndex still fails with the same property name.